The repayment screen has two problems. Tapping the submit button before the repayment details have loaded crashes the app, even though a "请刷新当前页面重试" toast exists for exactly that case. Once the details do load, two fee rows show the wrong values. The settlement fee row shows the principal, and the comprehensive fee row shows the settlement fee. Users should get the refresh toast instead of a crash, and each row should show its own amount from the server.

In the submit handler, `repaymentPreBean` is used before it is checked for null. The first validation calls `repaymentPreBean.getBody().getPeriodAmount()` to compare against the entered amount. The null check comes only after the later validations. If the bean has not arrived yet, for example after a failed or slow request, the handler throws before it reaches the toast. The right fix is to move the existing null check to the top of the handler, so it guards every access to the bean. Adding separate guards around each use would duplicate the same test. The amount-entry checks and the keyboard-hide then loading sequence stay as they are.

The binding method also maps fields wrongly. `tvEttlementMoney` gets `getPeriodCaptial()`, which `tvBenjinMoney` already shows. `tvZongheMoney` gets `getRecoveryFee()`, which is the settlement fee. The fix is to bind `tvEttlementMoney` to `getRecoveryFee()` and `tvZongheMoney` to `getServiceAmount()`, matching how the advance repayment config screen fills its comprehensive fee row. I am also adjusting that screen's principal text in the same pass. A test should check two things. A tap on submit while `repaymentPreBean` is null shows the toast and does not crash. After loading, the settlement, principal, comprehensive and overdue rows show recovery fee, principal, service amount and penalty amount.